The transfer filters' search query is not updated when typed into. The shared value-transform step still treats that state as an address-input state. The step's first case also goes through a helper whose purpose is unclear. Query edits should update only the query and keep the other filters.

Case 3 of ValueTransform casts the incoming state to AddressInputState, reads its AddressOptions and copies it with mask 11. The state that actually reaches this case is probably a TransferFiltersState, so the cast cannot succeed. Case 0 calls kw9.f on an mw9, and what that does is unclear. It should say what it does: set the content description on the Modifier2 through ScopeUtils.setContentDescription. It still returns gac.a rather than a copy.

I keep the call shape of case 3 and retype it. TransferFiltersState needs an options field, which is the second list (the operation types). It also needs a masked copy in which a set bit keeps the field. With mask 11, bits 0, 1 and 3 are set, so value, flag and first are kept and the nulls passed for value and first are ignored. Query takes this.value, and second takes options, which is the current second list. A test should pin that only the query changes, and that the copy's options still equals its second list.